On the item detail screen, if loading the details or submitting a status change hits an exception while the response is being read or parsed, the failure is silently swallowed. The screen then carries on as though the call succeeded. After a failed load it shows stale or empty data. After a status change whose response was unreadable it closes or flags a refresh. The user gets no indication that anything went wrong. In these cases the user should see a short message saying the details could not be loaded or the response could not be read, instead of the normal success path running.

Both background tasks on this screen, DataLoadTask and StatusChangeTask, wrap their work in doInBackground in a try/catch whose catch block does nothing. In onPostExecute each only checks ApiClient.hasError, which the request layer sets. So a request that comes back without a server-side error, but then fails locally while parsing, looks exactly like success. For a status change, the code goes on to close the screen and either flag the main screen for refresh or reopen the list. Another risk is that the shared returns list is not cleared before a load, so entries from an earlier call can remain and be mistaken for the current response.

I'll give each task its own failed field, set in the catch block, and test it in onPostExecute ahead of the existing success branch. The new branch applies only when ApiClient.hasError is false, so whatever the request layer already does on errors keeps priority. For DataLoadTask the branch dismisses the progress dialog and shows a "Unable to load details!" toast. For StatusChangeTask the dialog is already dismissed at the top, so the branch just toasts "Unable to read the response!". StatusChangeTask also treats an empty returns list as a failure, since a successful action should produce return messages. I'm using a per-task flag rather than a shared static one so an old task can't leak its state into a new one.

To keep the empty check meaningful, returns needs clearing at the same point where rateDataLines and rateFields are cleared, so that leftovers from a previous call don't mask an empty response. Tests should cover three cases. A parse exception in either task shows the toast and does not close or refresh. An empty returns list after a status change shows the toast. When ApiClient.hasError is set, the existing handling still runs unchanged.